TextEditor exposes many duplicate accessors that all return the same thing: several names for the application context, the document, the caret and the action handler, plus pairs such as getCustomPopup and getPopupMenu. Callers use them inconsistently, which makes the editor's API hard to read and maintain. We want each member reached through one name only, with the redundant aliases gone. Every caller, including the context-menu controller, should move to the single remaining name, and context menus must keep working exactly as they do now.

ContextMenuController reaches the editor's application context in several places. The constructor stores it into appContext. The cut, copy and paste items are bound through KeyCommandHandler. The clipboard menu for an editable, enabled and focusable field builds ButtonMenuAction items from it. The flag-1 computation reads the spell and grammar options through it. All of these go through target.getAppContext(). Both showContextMenu and the point-based path fetch the custom popup with getCustomPopup() when hasCustomPopup() is true. These are all thin aliases. In TextEditor, getAppContext simply returns getMainControl(), and the editor carries a long list of similar one-line wrappers.

The problem is the alias layer itself. With getAppContext, getContext, getProps and getApp all returning getMainControl(), and four or more names each for the document, caret and action handler, readers cannot tell which name is the real one. Each new caller picks a different one. I am removing the aliases from TextEditor, so every caller that still uses one of them stops compiling. This controller is one of those callers.

For the application context I am switching to getMainControl() rather than getContext(). getContext stays on TextEditor for now, but it is still just another wrapper over getMainControl(). Pointing callers at the underlying method means a later removal of getContext will not force another pass. For the popup I am using getPopupMenu(), which is what ContextMenuHandler moves to as well. I still need to confirm that getPopupMenu returns the same menu that getCustomPopup did, and does not build or fall back to some other menu. hasCustomPopup() stays as the guard, so the null check on the returned popup and the fall-through behaviour stay the same.

The change is meant to be purely mechanical. Each replacement must resolve to the same object the alias returned. In the flag-1 expression, the spell-check and grammar-check reads sit inside a compound condition with short-circuiting `||` and `&&`. Only the receiver expression changes, so the grouping and negation have to stay exactly as they are. Otherwise flag 1 could flip when a suggestion exists but checking is off. The KeyCommandHandler bindings keep the same key codes, 88, 67 and 86, and the same editor target.

Other files need the same treatment. ContextMenuHandler has the same popup and context lookups, and its empty-selection test moves to getSelectionStart/getSelectionEnd. AutoFormatAction uses getAppContext, getDocumentModel and a few other renamed members. More callers probably exist, and a project-wide search for every removed name is needed before the build will pass. Some of those aliases, such as getSelection and getSelectionModel for the caret, have names that could collide with other methods. Each call site has to be checked against the type it actually expects, not just renamed by text.

A test should pin down that the behaviour is unchanged. When an editor has a custom popup, right-click shows exactly that popup at the given coordinates. When it does not, the shape menu appears. For the editable clipboard menu, the items should be bound to the editor's main control. Flag 1 should be set only when a suggestion exists and at least one of spell or grammar checking is enabled. A compile-level check that no remaining code references the removed aliases is the main guard.